The view setup code in MyFragment, and in a few other screens, is full of casts that do nothing. Examples are `(RelativeLayout) rootView.findViewById(...)` and `(TextView) findViewById(...)`. There are also casts on items taken out of typed lists. Lint and the IDE flag every one of them as redundant, which hides warnings that matter. The casts also make the initialization blocks harder to read. I want these casts gone so the code is clean and the warnings disappear. Runtime behavior must not change: every field still has to bind to the same view or object it binds to today.

In MyFragment's view setup, each field gets its value from rootView.findViewById with an explicit cast to the field's declared type. For example, userInfoLayout and rateLayout through icpLayout are cast to RelativeLayout, avatarImage to ImageView, the text fields to TextView, and vipCard to CardView. findViewById is generic, so it infers the return type from the assignment target, and the casts add nothing. A few lines nearby already skip the cast, such as adContainer = rootView.findViewById(R.id.fl_container). The file is inconsistent with itself, and that matches what the warnings say.

The fix is to drop the cast and keep the assignment exactly as it is: same field, same resource id. The inferred type is the field's declared type, so the unchecked cast inside the framework behaves as the explicit one did. A wrong view type in the layout would still throw ClassCastException at the same assignment. I could instead suppress the inspection, or switch to view binding. Suppression hides the warnings without cleaning anything up. View binding is a much bigger change to every screen and needs build configuration. Dropping the casts is the smallest change that gets rid of the noise.

The same pattern appears in RouteNaviActivity (hintView, voiceIcon, voiceButton) and in MyWebViewActivity (adContainer, danMuView, and the ad and agree/disagree views). MyWebViewActivity also has a `(View)` cast on adLayout, which is pointless because the local is already typed View. Two spots cast list elements rather than views. The CameraDiscussBean cast in MyWebViewActivity and the VipPriceBean cast in MainTabActivity are both redundant only if getMyAction() and getVips() return typed lists, and I need to confirm that before removing them. If they return raw lists, removing the cast will not compile. In MainTabActivity, once the cast is gone the VipPriceBean import is no longer used and should go too. Before deleting it I'll check that nothing else in that file still refers to VipPriceBean.

There is no new logic to test. The check is that the project compiles, because a field whose declared type is narrower than its layout view would still compile and only fail at runtime, just as before. A smoke test that opens the My tab, route navigation, and the web view screen would confirm that every view still binds without a ClassCastException.